The approval listing contract's parameter names no longer say what they carry. The argument called searchKey is actually the approval status ("6" for waiting, "3" for rejected). The one called pageNumber is handed along as a limit. denyUser's TenantMasterID and Reason are really the user being denied and the remarks. Readers of the listing and deny flow get misled by these names, which makes the chain error-prone to change. I want every signature and implementation in the flow to use names that match what is passed, with no change in behaviour.

Today the listing load passes nine arguments through five methods: Presenter.getUserApprovalList, then View.getTenantVisibility, Presenter.onTenantVisibility, View.getLAListing and finally Presenter.onLAListing. The fragment's onProcessing calls the chain with approvalType 1 and a third argument of String.valueOf(6 or 3), chosen by whether the waiting button is checked. Under the name searchKey, that status code looks like a free-text key. The integer named pageNumber is probably used downstream as a request limit rather than a page index, and the fragment's callback already treats it as the same value. denyUser's first argument goes straight into mDenyUsersUseCase's Params, which probably takes a user id, not a tenant master id. Its names also break Java naming style.

The Presenter's own doc comment invites bundling these filters into one object, since adding a filter means touching all five signatures. I am not doing that here. I want a pure rename that cannot change what is sent. Restructuring the chain is a separate decision.

Parameter names on overriding methods need not match the interface for compilation, but I rename them everywhere for consistency. That covers the contract, UserApprovalListingPresenter's getUserApprovalList, onTenantVisibility, onLAListing and denyUser, and LogisticsAgentApprovalListing's getTenantVisibility, getLAListing and onProcessing. I also update the comment in onLAListing that still talks about searchKey. The tenant-id split on commas and the empty-result toast stay as they are. Whether the remaining body of onLAListing and the deny use case's Params use matching names still needs a look. A test should confirm that the status string, limit and dates reach the listing request unchanged, and that denyUser passes the user id and remarks to the use case in that order.